On the reply-to-reply detail screen, liking or unliking the reply pinned at the top is handled in two separate places: once when the permission result comes back, and once in the like-result handler when the header rather than a list row was liked. Both paths flip the liked flag, bump the counter and refresh the label and icon, but they are written differently, so any fix to one can easily miss the other. I want a single definition of what toggling the header like does, used by both paths, with behaviour unchanged. The same cleanup is wanted on the matching reply detail activity.

Today the fragment toggles the header's like state in two observers. In `permissionGranted` an explicit if/else checks `iupvoted == "0"`. When true it sets "1" and increments `commentUpvoteCount`; otherwise it sets "0" and decrements. In both cases it writes the `dealNum` form of the count into `replyPraiseTv` and swaps `replyPraiseIv` between `ic_un_praise` and `ic_praise`. In the `else` branch of the like-result observer, the same job is done in a compressed form. It first flips `iupvoted` with a ternary, then derives +1 or -1 from the new value. I checked that the two agree: any value other than "0", such as "1", flips to "0" with a decrement in both, and "0" flips to "1" with an increment in both. So the only problem is the duplication. Two spellings of one rule will drift the first time someone edits just one.

I plan to pull the explicit if/else version into a private `toggleHeaderPraise()` in the fragment, keep its explanatory comments, and call it from both observers. I prefer the explicit form over the ternary one because it reads directly against the comment about "12" becoming "13" and back. I am not sharing one helper between the fragment and the activity. The activity keeps its state in `upvoted` and `upvoteCount`, while the fragment reads `iupvoted` and `commentUpvoteCount` inside `binding.run`. A common helper would need an abstraction over those fields that these few lines do not justify. Each screen gets its own private copy, and the activity's two paths are collapsed the same way.

Nothing else in the observers changes. The list-row branch that updates an adapter item and calls `notifyDataSetChanged` stays as it is, and so does the condition choosing between header and list row. I should check that nothing outside these two observers also toggles the header like, since a third copy would undermine the point.

A test should cover the header like in both screens. Starting from "0" with a count of "12", one toggle should give the liked flag, "13", the `dealNum` label and the `ic_praise` icon. A second toggle should return "0", "12" and `ic_un_praise`. A starting flag of "1" should be treated as liked. Both the permission path and the like-result header path should produce identical results from the same starting state.